The composable lambda holders in the components package declare their fields and getters with an opaque three-argument function type from the kj0 package. Callers and readers cannot tell what contract these lambdas satisfy, and they cannot pass them where the standard Kotlin three-parameter function interface is expected. The radio-button-tree lambdas, and the matching holders for file lists, map columns, switch columns and radio groups, should expose the standard Kotlin function type, so the API is readable and the lambdas work with ordinary code.

Today AppCollapsableRadioButtonTreeLambdas keeps two public static, non-final fields, emptyObjectLambda and radioButtonTextLambda. Both are typed as q_2 from kj0 with Object or String, l4.h0_2, Integer and o2_2. The static initializer builds each one by wrapping an adapter in a z_2 with a fixed key, 590578453 and 868460462. It casts through the raw q_2 before the parameterized one. The getters hand back whatever the fields hold at the moment. The unclear type name is the real problem: the shape is a three-argument function, and the standard Kotlin Function3 states that directly.

I am retyping the fields, the casts and the getter return types to kotlin.jvm.functions.Function3. I keep the same type arguments, and I swap the kj0.q_2 import for the Kotlin one. I am not adding a new wrapper interface or an adapter layer. That would keep the indirection I am trying to remove. The double cast through the raw type stays. It only works if z_2 actually implements Function3, and I still need to check that. If it doesn't, the cast fails at class-init time instead of at compile time. The keys, the adapters and the mutability of the fields all stay as they are.

The same edit has to land in FilesListSingletons, AppCollapsibleMapColumnSingletons, CollapsibleSwitchColumnSingletons and AppRadioGroupSingletons. It also has to land in any other holder or call site that still names q_2 for these fields, so types line up across callers. A test should load each holder class without a ClassCastException. It should also check that each getter returns a non-null Function3 that is the same instance as its field.